Tapping the "loading more" footer at the bottom of the forum topic list, or the header or footer rows in a forum conversation, should do nothing. Today such a tap is probably treated as a tap on an item, which replaces the list or opens a topic instead of leaving it alone.

The item click handling probably takes the ListView position and uses it as an adapter index. ListView counts header and footer views in that position, so a tap on the footer, or on the conversation header, is read as a real row. It then opens a topic or conversation, or pushes a fragment or activity. I could make the footer view non-selectable when it is added, but a guard in the click listener covers both the header and the footer. That guard would ignore positions that fall outside the adapter's real items, or would check whether the tapped view is the footer.

The tests have to reproduce a real finger tap while the footer is still visible. To do that, a shared tap helper lays the list out on a tall screen and dispatches down and up events at the view's position. It does this while holding the server data lock, so the next page cannot arrive and remove the footer before the tap lands. For the topic list, the test checks that the list fragment is still among the host's child fragments and that the back stack is empty. For the conversation, it checks that no activity was started.